When autostart is switched off in the settings, pressing Run on the autostart log page still executes the script, but nothing tells the user that this is only a one-time run. It looks as if autostart is active. When the setting is off and the script is started by hand, the autostart log should show a notice saying that autostart is disabled in the settings and the script runs once. When autostart is enabled, the notice must not appear. This avoids confusion about whether the bridge will start by itself.

Right now, starting the autostart script from the log page's Run button looks the same whatever the autostart setting is. Confirming the dialog starts the devices listed in the script, and the log shows per-device results such as "Device A: Success" and finally "Autostart script finished". The enabled flag on the autostart object, which `_setautostartenabled` toggles, apparently never reaches what the user sees on that page. A user who turned autostart off could easily read a successful manual run as proof that autostart is on.

I want a clear text entry in the autostart log list whenever a run starts while the setting is disabled: "Autostart is currently disabled in the settings. Executing as one-time script." It belongs in the list the user is already watching, not in another dialog, because the Run button already shows a confirmation and a second popup would be noise. The check has to happen when the run starts, so it reflects the setting at that moment. The exact place the entry gets added still needs a look.

For the test I'll extend AutostartTest. A small recursive helper walks the view tree of `_clv_autostartlog` looking for a TextView containing that sentence. After the normal enabled run, I assert the notice is absent. Then I call `_setautostartenabled(false)`, press `_btn_break` (which acts as Run), confirm the dialog and assert the notice is present.